The click and event dispatcher in the app module does not build. It calls helper methods on the Kotlin `Intrinsics` class that the Kotlin runtime does not provide: `checkParameter`, `checkValue` and `throwUninitialized`.

The splash branch also builds its finish coroutine by hand and launches it itself. That ties the dispatcher to the internals of the splash "finish once resumed" flow.

The dispatcher should compile against the real Kotlin runtime API and behave exactly as it does now. That includes the same parameter names in null-check failures and the same property names in uninitialized-property errors. The splash finish should go through the splash module's own entry point. Sibling dispatchers need the same cleanup.

`FragmentEventDispatcher` is a `Function1` that switches on `kind` and casts `target` to whichever fragment or activity owns the event. Several branches guard their argument with `Intrinsics.checkParameter(...)`. One guards a view binding field with `Intrinsics.checkValue(...)`. The payment-adapter and `amaniClient` branches report a missing lateinit with `Intrinsics.throwUninitialized(...)`, followed by `throw null`.

None of those three names exist on `kotlin.jvm.internal.Intrinsics`. The real methods are:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

So the fix for those call sites is a straight rename. The string arguments stay untouched: "it", "state", "<this>", "$this$launchActivity", "fragmentContainer", "paymentAdapter" and "amaniClient". Those strings are what appears in the exception messages, and I don't want any message text to shift.

Case 5 is the splash path. Today it:
1. Null-checks the `Command`.
2. Casts the owner to `SplashActivity`.
3. Constructs a `SplashFinishCoroutine` with the command and the activity.
4. Wraps it in a `DoWhenResumeCoroutine`.
5. Launches that through `BuildersKt.launch` on `ScopeProvider.scopeOf(splashActivity)`, using the default-argument mask 3.

Reproducing that launch boilerplate inline is fragile. It depends on the constructor shape of two coroutine classes and on the synthetic mask value. I'd rather have the dispatcher call a single top-level Kotlin function from the splash package, `SplashFinishCoroutineKt.finishWhenResumed(splashActivity, command)`, and import that file facade instead of the coroutine class.

I keep the "<this>" null check on the activity before the call. I also keep the comment about `DoWhenResumeCoroutine` and the activity scope. That comment only stays accurate if the helper really does the scope launch plus resume wait. I need to confirm this in the splash code rather than assume it.

Once the splash call goes through the helper, the dispatcher may no longer reference `BuildersKt`, `DoWhenResumeCoroutine` or `ScopeProvider` in this branch. Their imports need a check so I don't leave unused ones behind. If `finishWhenResumed` doesn't exist yet in the splash file, it has to be added there with that signature.

Two of the sibling dispatchers, `HostFragmentCallbackDispatcher` and `ApplicationCallbackDispatcher`, carry the same invalid `Intrinsics` names, so I apply the same renames to them as well. The sibling dispatchers also have a few more mismatches against the current APIs:
- `HostFragmentCallbackDispatcher` uses an analytics call name that doesn't match the current one.
- `ApplicationCallbackDispatcher` has the agreement view-model type and a hand-built agreement coroutine. The view model's own accept method should handle that instead.
- `ClickDispatcher` uses opaque tab-index and `TabLayout` accessors, plus the old splash deep-link field name.

Those are separate edits in their own files. For this file I keep every branch's logic as it is: same casts, same early returns, same `throw null` after the uninitialized-property call, and the default branch still adds flag 268435456 and the `offerTrip` extra.

The edge cases are mostly about exceptions. A null argument must still raise the null-parameter exception naming the same parameter. A missing `paymentAdapter` or `amaniClient` must still raise `UninitializedPropertyAccessException` with that exact property name. For the splash path, the finish must still wait until the activity is resumed rather than running immediately.

Tests should pin down three things:
- The module compiles against the stock Kotlin runtime.
- Invoking kind 5 with a command on a `SplashActivity` eventually runs the finish logic with that same command only after resume.
- The kind 1 and kind 7 branches throw with the "paymentAdapter" and "amaniClient" property names when those fields are unset.